On the dashboard, touching the top icon can pick up a promo code copied to the clipboard. Nothing checks what happens when that code has no payment behind it. We want a test showing such a code is refused with an "Invalid promo code" message and leaves no purchase or stored promo code behind.

The existing tests drive the dashboard and check what ends up in FastSave, such as the MAIN_CAT_POS and SUB_CAT_POS values. The top icon (R.id.imgTopIcon) probably reacts to a touch by reading the clipboard and validating the text as a promo code. That path is user-facing and touches the PURCHASE and PROMO_CODE preferences, but nothing pins it down. I'll add a test alongside the others that reuses the dashboard() helper. It puts "FREE100" on the clipboard through ClipboardManager and sends an ACTION_DOWN MotionEvent straight to the icon. I'm sending the raw touch rather than calling performClick because the handler is probably a touch listener. I still need to check that against the activity.

Validation is likely asynchronous. So I'll idle the main looper for a second, then use AppRun.idleUntil with a 20000 ms limit until a toast appears, rather than asserting right away. The test should pin three things. The latest toast text must equal "Invalid promo code". PURCHASE must read false, and PROMO_CODE must read empty. Both reads use the defaults false and "", so the assertions only show that no true value or code was stored, not that the keys are absent. No production code changes here.